In the main menu scene, several private fields have vague names that hide what they hold. `posVal` is the swing angle of the dropping menu panel. `imgWidth` and `imgHeight` are that panel bitmap's size. `cursor` is the help panel's page index. Other screens already use clearer names for the same things, and the board screen uses yet another name for the page index. This makes the swing animation and the help-page logic hard to follow and harder to compare across screens. The names should say what the fields mean and match the other screens. Behaviour must stay exactly the same.

Four fields in this class have names that say nothing about their job. `posVal` is not a position. `updatePanelAnim` uses it in state 1 as a swing value: it moves toward `bounceRange[0]`, reverses, passes `bounceRange[1]`, and is forced back to 0 after the second upward zero crossing. `drawMainMenu` then passes it to `drawRotated` as the rotation for bitmap 12. So it is a wobble angle. `imgWidth` and `imgHeight` are read from bitmap 12 in `setupPanel`. They set the pivot for `drawRotated`, the drop start `-(panelTargetY + imgHeight/2)`, and the exit limit `-(imgHeight + 50)` in state 4. They describe the panel, not just any image. `cursor` is not a list cursor at all. It is the page shown by `MenuScreen.drawButtons`. `prevPageButton` sets it from 1 to 0, and `nextPageButton` sets it from 0 to 1, but only when `selectedIndex` is 0 and `pendingSelect` is true.

The other menu canvas, the one that draws bitmaps 211 and 212, already calls these values `wobble`, `panelWidth` and `helpPage`. The board screen feeds the same `drawButtons` argument from a field it calls `optionPage`. I plan to use `wobble`, `panelWidth`, `panelHeight` and `helpPage` here, and rename the board screen's `optionPage` to `helpPage` too. Then one concept has one name everywhere it reaches `drawButtons`. I considered lifting the shared page-button handling into a helper, since both screens set identical bounds and apply near-identical toggles. But the guard conditions differ: `pendingSelect` with `selectedIndex` here, `helpOpen` with `gameType` there. Also, this screen breaks out of its switch on a click, while the board screen uses else-chaining. A pure rename keeps the risk at zero, so that is what I will do.

The comments matter as much as the identifiers. The long notes in `updatePanelAnim` walk through the actual values: -4, -7, -9, -10, -11, then -10, -8, -5, -1, 4, then 8 and 11. They also cover the 300-pixel example with -110, -35 and -350. These must refer to `wobble` and `panelHeight`, or they will point at names that no longer exist. The touch-handling comment saying "only the cursor, mode and confirm buttons respond" should say page instead. The comment explaining that moving to page 1 needs `selectedIndex` 0 should name `helpPage`.

One oddity to note: the initializer sets `cursor = 0` twice, once before `settingValue` is read and again after `pendingSelect` is cleared. This is redundant but harmless. I will rename both assignments and not restructure that method, so the change stays purely mechanical.

Since all four fields are private, the renames stay inside their classes. `optionPage` on the board screen is also private. I still want to search for leftover references in both classes, including string mentions in comments. In the other menu canvas I can also tidy `slideX + 0` to `slideX` in the two places it draws bitmap 211, which changes nothing at runtime.

For verification, behaviour should not move at all. A test, or a careful manual check, should confirm four things. First, the panel still starts at the same `panelY` and clamps at `panelTargetY`. Second, the swing still follows the documented sequence and ends at exactly 0 after two bounces. Third, the panel still leaves once `panelY` drops below `-(panelHeight + 50)`. Fourth, the help page still toggles only under the existing guards on both screens: next only from page 0 with `selectedIndex` or `gameType` 0, and previous only from page 1.